Null checks on parameters and return values are written inconsistently across the reader app. Some files call `checkParameter`, others `checkNotNullParameter` or `checkParameterNotNull`, and return values get `checkExpressionValue`, `checkExpressionNotNull` or `checkNotNullExpressionValue`. All of these go through an in-house `IntrinsicChecks` helper. The HTML utilities are among the affected files. Every such check should use the standard Kotlin runtime null checks, with one consistent naming. Readers should not have to learn which alias means what, and failures should look the same wherever they happen. What each function does and the labels the checks report must stay as they are.

In the HTML utilities, `cleanHtml`, `setHtmlAsTextOrGone`, `toHtml` and `fromHtml` each guard their receiver with `IntrinsicChecks.checkParameter(..., "<this>")`. `toHtml` and `fromHtml` also pass their result through `IntrinsicChecks.checkExpressionValue` before returning it. Other files use the same helper under different method names. So the same idea, "fail fast when something declared non-null is null," is spelled half a dozen ways. That makes the code harder to read and to grep, and it hides whether the aliases really behave the same.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard entry points, and they match the names some files already use. The alternative is to tidy up `IntrinsicChecks` and settle on one alias inside it. That keeps a private wrapper around behaviour the Kotlin runtime already provides. `IntrinsicChecks` also carries unrelated code, since `AppConfigUtil` still calls `IntrinsicChecks.toDomain`. So the class can't simply go away. Only its null-check role is being retired, and files that still need `toDomain` keep their reference to it. The Kotlin stdlib is probably already on the classpath, but that needs confirming before this builds.

The message strings stay exactly as they are, including the ones with the `\u2026` ellipsis and embedded newlines. They are only labels in the exception text. Nothing else in the method bodies changes. The SDK 24 branch in `toHtml`, the case-insensitive `<mark>` to `<b>` rewrite in `cleanHtml`, and the blank-text early return in `setHtmlAsTextOrGone` are untouched. One thing to check is whether the `IntrinsicChecks` aliases throw the same exception type and message format as `Intrinsics`. If they differ, callers or tests that match on the message could notice. Each edited file also needs the `unnamed.IntrinsicChecks` import dropped where it is no longer used, and the `Intrinsics` import added. The other call sites in the project need the same treatment.

Tests should pin down two kinds of behaviour. First, calling `cleanHtml`, `toHtml` or `fromHtml` from Java with a null receiver throws a NullPointerException naming `<this>`. Second, normal behaviour is unchanged. `cleanHtml` should turn `<MARK>x</mark>` into `<b>x</b>`. `fromHtml` should return non-null for ordinary input. `setHtmlAsTextOrGone` with null or blank text should set the view's visibility to 8.